The value set model has just become generic over its concept type. Since then, the triage plan edit dialog's view model no longer type-checks where it hands the loaded conditions to the condition tree picker. It needs to build again, and the picker must still show the same conditions.

Right now getCurrentConditions builds a TreePickerData<TriageFSIIICondition> and passes this.model.conditionsTreeData straight to setConditionsToDisplay. Elsewhere, callers of getValueSetByDefinition now receive a parameterised ValueSet, as TriagePlanActionSelectViewModel's ValueSet<TriageAction> shows. So the declared type of conditionsTreeData probably no longer lines up with what setConditionsToDisplay accepts. I still need to confirm both declarations.

I could retype the model field, or change TreePickerData's setter signature to fit the generic form. Either would spread into the model class and the picker code, which other dialogs probably share. I'd rather keep this narrow: cast to the raw ValueSet at the call site and import ValueSet from the fhir model package. This cast is unchecked and hides the type argument, so I need to check what actually loads conditionsTreeData. If it ever holds something that is not a ValueSet, the cast throws at runtime instead of failing at compile time. A test should pin down that getCurrentConditions returns a navigation parameter whose tree data holds exactly the condition value set that was loaded. The selected-conditions handling that follows, including the isFSIIISimplificationLive branch, should keep its current results.